The map server URL can only come from the galtanor.mapServerUrl or galtanor.serverUrl system properties, which are read once. Code that decides the map server at runtime, such as a launcher or a test, needs a way to point the SDK at a different map server before the SDK starts.

At present SLServerSettings reads each server URL once into a private static final field. For the map server that field is mapServerUrl, filled by read("galtanor.mapServerUrl"), which falls back to galtanor.serverUrl and then to DEFAULT_URL. getMapServerUrl returns trim(mapServerUrl). Since the field is final, the only way to change the map server is to set a system property before the class loads. That is awkward for a caller that works out the URL in code. Setting System properties would also be ignored once the class has loaded.

I am making only mapServerUrl non-final and adding a static setter. The zones, error and beacon URLs stay final, because nothing needs to change them yet. The getter and the setter are both synchronized on the class, so a value set on one thread is seen by a reader on another. The setter stores the string as given. The getter still applies trim, so surrounding whitespace is handled in the same way. Passing null is probably fine only if trim tolerates it, and I still need to check that. The Javadoc should say that the override is meant to happen before the SDK starts. Code that has already read the URL and cached it will not see a later change.

A test should call the setter and then check that getMapServerUrl returns the trimmed value. It should also check that the other getters still return their property-derived values.